The traveler icon in the travel insurance list no longer builds. The item layout's image view is now named differently in its generated binding, and the attribute-color helper used for the highlight tint has a new name. The bind code needs to follow both renames so the icon still gets its tint.

In bind, TravelInsuranceViewHolder takes the icon from binding.iconImageView and tints it. When highlightPrimary is set and item.isComplete() is true, the tint is the mainPrimary theme attribute, read through ViewExtensionsKt.getAttrColorOrDefault with the default color argument left to the helper. Otherwise it is color_insurance_travel_person_icon_tint, read through getColorOrPrimary. The view in ItemTravelerIconBinding is now exposed as rootImageView, and the helper is now getAttrColorWithDefaults, so both references break. I only repoint them. The local stays named iconImageView, the checkNotNullExpressionValue label stays as is, and the branch condition and the fallback color don't change.

The renamed helper probably keeps the same parameter shape, meaning the default color, the mask and the trailing null. That needs a check against its new signature, because if the defaults mask now maps to different parameters, the highlight color could change without any error. Other callers of the old helper name and other users of this layout probably need the same update. A test should bind one complete item with highlighting on and confirm it gets the primary tint, then bind an incomplete item and confirm it gets the resource tint.